The scrollable post-list detail fragment still types its request parameters as HttpTaskParams. Its subclasses and the new topic-list screens build HttpFrameParams, so their requests cannot flow through this base class. It should accept and return the frame-level params type, consistent with the rest of the fragments.

PostListDetailScrollableFra overrides getRequestParams to return HttpTaskParams, and it delegates to createRequest(getPageStart(), getPageSize()). Elsewhere the fragments are moving to HttpFrameParams. BasePersonalFra now declares getRequestParams as returning HttpFrameParams while still constructing an HttpTaskParams internally, which suggests HttpTaskParams is probably a subtype of HttpFrameParams. The new topic-list fragments override createRequest and return a plain HttpFrameParams, and that would not fit a narrower return type here.

I'll widen the override's return type and swap the import to HttpFrameParams. Keeping HttpTaskParams and casting would break for any subclass that builds a plain HttpFrameParams. The superclass declaration in PostListDetailFra and the abstract createRequest signature probably need to agree, so those still need a look, along with every subclass override. Compilation is the main check. A test should confirm that paging still passes getPageStart and getPageSize through unchanged.